The edit-profile tests open the edit screen and the camera screen over the main screen and the edit screen. The screens underneath stay resumed the whole time, which a real device never allows. Code that depends on pause, stop, restart or resume therefore goes untested. The tests should drive the lifecycle the way the system does, so bugs tied to returning from the camera can show up.

Today the helper that opens the edit screen finds EditProfileActivity among the intents the main screen started and opens it with Screens.open. It leaves main resumed. The photo test does the same with CameraActivity over the edit screen. It then hands the camera's result to edit through receiveResult, but edit is never paused beforehand or restarted afterwards. So whatever EditProfileActivity does in onStop, onRestart or onResume after a result comes back is never exercised. Screens.open keeps only the Activity and discards the Robolectric controller, so there is no handle for moving a screen through its lifecycle later.

I'll have Screens keep each screen's controller next to the opened list, and clear both when a new test starts. I'll add cover and uncover: cover pauses and stops a screen, and uncover restarts and resumes it, then idles the main looper. In the tests, main gets covered once edit opens, and edit gets covered while the camera runs. Edit is uncovered after it receives the result, which probably matches the order on a device. Waiting for the photo count to reach count + 1 still has to pass once edit has resumed. The other tests, ReportDeleteTest among them, probably need a look to see whether their waits still hold.